Several classes resolve their handler or component class at runtime by looking up a hard-coded "unnamed.*" string, cache the result, and repeat an identical helper in each class. A missing class only shows up as a runtime error, and a rename or move would break silently. Each reference should be checked at compile time.

Right now the `ao` constructor sets `handlerClass` by checking a static `classCache2`. On first use it calls a private `loadClass("unnamed.af")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The same pattern, each with its own cache field and helper, appears in `aq`, `au`, `ay`, `ar`, `ax`, `aw` and `at`. `Pawn`, `Level` and `PlayState` use it too, when they pass a class to `obtainComponent`. A class literal like `af.class` gives the same `Class` object. The compiler checks it and the JVM resolves and caches it, so the hand-made cache, the string and the helper all become dead weight.

I'll replace each lookup with the literal and delete the cache fields and loaders, rather than move `loadClass` into one shared utility. A shared utility would keep the fragile strings. The classes all share the same package, so the literals need no imports. A `.class` literal does not run the class's static initializer, while `Class.forName(String)` does, so any static init in the handlers or components now waits until first real use. That probably doesn't matter here, but it needs a look. A test should confirm that each constructor's `handlerClass`, and each `obtainComponent` argument, is the same class as before.